HandlerExecutors uses a null-check helper from a `validation.Requirements` class. The rest of the codebase is being moved onto standard library APIs. This executor should use the AndroidX null-check utility, so it does not depend on a local helper whose purpose is unclear.

PostingExecutor wraps a Handler. The constructor null-checks the handler, and execute null-checks each command before posting it. If post returns false because the looper is quitting, execute throws RejectedExecutionException. Both null checks go through Requirements.checkNotNull. The neighbouring scheduler and dispatcher classes are being moved onto the real kotlinx.coroutines and kotlin names, so this file should rely on a well-known API too. androidx.core.util.Preconditions.checkNotNull returns its argument, so it fits as a direct replacement. I keep the casts, and the behaviour should stay the same.

One point to check is whether Requirements.checkNotNull throws the same exception type as Preconditions, which throws NullPointerException. If it threw something else, callers passing null would see a different exception. The project also needs an androidx.core dependency, which I should confirm. Tests should pin down three things: a null handler in the constructor throws NullPointerException, a null command in execute throws NullPointerException, and a quitting looper still causes RejectedExecutionException.